The tutor home screen puts a dashboard tab and a chats tab in a view pager. The chats tab should load its data only when it is selected, and the dashboard should load when its view is set up. Fragments need a shared way to set up their bound views once the view exists. They also need a shared way to know whether they should load now and whether they already have. Without this, each tab reinvents the same bookkeeping.

Today BaseFragment tracks an unbinder and clears it in onDestroyView before calling super. It has no hook that runs once the view exists and no notion of deferred loading. For the tutor home, TutorHomeActivity hosts DashboardFragment and ChatsListFragment in a ViewPager. The dashboard should load as soon as it is set up. The chats tab should load each time it is selected. So the base class needs a public toPerformApiWork flag that the host can set. It also needs an apiWorkDone state with a getter and setter, so a subclass can skip repeat loads.

I'll override onViewCreated to call super and then an empty setupUi(view), which subclasses fill in. A later hook would likely run more than once per view, and an earlier one before it exists. onViewCreated runs every time the view is recreated, which is what I want for view setup. One thing to watch: apiWorkDone is not reset when the view is destroyed, so a subclass that reloads on recreation must clear it itself. A test should check that setupUi runs once on each onViewCreated, and that the flags start false.